After signing in, the settings screen shows a status line ("Loaded … items"). It seems to lose its space on screen in some panels: when the Accounts page is open on a phone, and after the cache is cleared on TV. The line is still in the UI tree but has no visible height. It should stay on screen in both cases so users can still see what loaded.

The settings tests cover switching and removing accounts with tv = false, and clearing the cache with tv = true. Neither checks the status line. cacheClearedOnTv does not even sign in, so the line never appears there. To pin the layout I need a check that finds the node whose text starts with "Loaded " and asserts that its boundsInRoot height is greater than zero. Checking only that the node exists is not enough: the line is probably still composed but squeezed to nothing, so only the measured height shows the problem. Using nodes().first also fails loudly if the line is missing entirely, which I want. The "Loaded " prefix needs a quick check that no other settings text starts the same way.

In the account test I assert right after opening the Accounts tile, before switching accounts. In the cache test I first call signedIn with the demo credentials so the line exists. I assert only after the cached file is gone, because clearing is the step that may collapse it. The layout fix that makes these checks pass still needs a look.